The rich text editor still inserts images through the in-house async task helper, while the rest of the app is moving its background work to the Bolts task library. The editor should do the same: read the picked image's size in the background, then insert the img tag on the UI thread. Behaviour for the user must not change, including the 3:4 fallback height when decoding fails.

insertImage in RichTextEditor2 runs loadImageInfo through Task2.callInBackground. It then chains a Continuation whose buildImageTag turns each map entry into an attribute of an img tag, followed by a br, and hands the result to appendHtml. That continuation runs on Task2.EXECUTOR. The fragments that share this pattern are switching to bolts.Task and bolts.Continuation, so the editor should use the same library. Keeping two task libraries means two sets of executor rules to reason about.

The chain already matches Bolts' shape: callInBackground, continueWith, and a then(Task) callback. So I swap the imports and the type names rather than rewrite the flow around something like AsyncTask. The one point that needs care is the executor. appendHtml touches the EditText, so the continuation has to run on Task.UI_THREAD_EXECUTOR. Bolts' default continuation executor would not guarantee that. If loadImageInfo throws, task.getResult() is probably null under Bolts, and buildImageTag would then fail on the map. That is worth a look, though the existing comment says a failed decode still leaves a map holding only src. A test should check that inserting an image appends an img tag carrying the map's attributes and a trailing br. It should also check that appendHtml runs on the main thread.